Location requests currently go to every enabled provider, including the passive one. The passive provider needs fine location permission and only echoes fixes that other apps obtained, so it adds nothing. Location updates and the timeout fallback should ignore it.

Right now the request loop and the timeout runnable inside Request each call manager.getProviders(true) directly. That list can include LocationManager.PASSIVE_PROVIDER. The request loop calls requestLocationUpdates on it with a zero interval and zero distance, and the timeout path asks it for getLastKnownLocation. The passive provider requires fine location permission, so an app that holds only coarse permission probably fails there. Even when it works, it only repeats fixes that other apps caused, so it gives us no new data.

I'll add one private helper, providers(manager), that filters PASSIVE_PROVIDER out of the enabled list, and use it in both places. That way the update path and the last-known fallback can't drift apart. Filtering this one provider, rather than keeping a hardcoded allowlist of gps and network, still picks up any other enabled provider. If the passive provider is the only one enabled, the list is empty, so no updates are registered. The timeout then delivers null, because maxByOrNull over nothing gives null. A test should confirm that passive is never registered or queried, and that an empty list ends in a null delivery after the timeout.